The B2CSettingsModuleTest tests are not isolated. Building the module through B2cSettingsPackage probably starts a global Koin context, and nothing stops it after each test. Later tests in the same process can then fail or behave oddly. Each test should begin with a clean dependency-injection state.

In setUp, every test creates the module through B2cSettingsPackage().createNativeModules(context).single() and casts it to B2CSettingsModule. The class has no teardown. If the package or module calls startKoin while being built, which I think is likely given the symptom, the Koin global context survives to the next test. A second startKoin usually throws because an application is already started, and stale definitions can leak between tests even when nothing throws. That makes results depend on test order.

The simplest fix is an @After tearDown that calls stopKoin(). It resets the global context no matter which test ran or whether that test failed. I don't want to guard the production startup against double starts just to suit the tests. stopKoin is harmless when no context is running, so this holds even if some path never starts Koin. What to confirm is that several tests can run in sequence in one class without a Koin "already started" error.